The fragment tracks its bundle loading state in `loadState` with bare numbers, 1 for downloading and 2 for failed and waiting for retry. Readers have to guess what each number means. The state checks and assignments should read by meaning, with behaviour unchanged.

Right now the download progress callback compares `loadState` with 1 to return early. That means the "正在下载中.." toast and the hiding of `tipLayout` happen only once per download. After that it sets `loadState` to 1. The `STATE_ERROR` branch sets `loadState` to 2, shows `tipLayout` and relabels `tipButton` as "点我重试". Nothing about these literals tells a reader that 1 means downloading and 2 means retry. Any other place that reads `loadState` has to repeat the same guesses.

I'll give the two values names that match the two situations and use those names in both spots. I'm not switching to an enum, because this is a pure readability change and the field stays an int. The named values have to keep 1 and 2, or the early return and any other readers of `loadState` would behave differently. I still need to find every other read of `loadState` in the file and treat it the same way. The comment above the check still says the state "stays 1". That stays correct as long as the downloading value is 1.